In the customer search screen, typing quickly while the server is slow gives wrong results. Answers for earlier, shorter keys arrive after the search for the full key has started and add their rows to the new results. They can also fill the list after the text has been cleared. Pulling to refresh has the same problem. Only the answer for the current key should ever reach the list, so that the results match what the user typed.

Right now onTextChanged reacts to every keystroke. With non-blank text it enables refresh and load-more and starts a search. onRefresh sets currentIndex back to 1, clears customerList and calls startSearch. Neither one does anything about requests that are still running or results that are already queued on mHandler. A slow answer for "1" can therefore land after the search for "13911110003" has begun, and its rows get added to the list that was just cleared. Blank text has the same hole: an older answer can still fill the list afterwards. Clearing the list alone does not help, because the stale answer arrives after the clear.

My fix is to drop stale work whenever the key changes and whenever a refresh starts, before the new search starts. I cancel in-flight calls through OkHttp3Utils.getInstance().okHttpCancelByTag(mHandler) and then remove every queued message with mHandler.removeCallbacksAndMessages(null). I still need to check that startSearch really tags its requests with mHandler, otherwise the cancel does nothing. If a response has already been posted to the handler, the remove catches it. I prefer this to filtering responses by comparing keys, because it stops both the network work and the delivery. The test types "1" and then the full number while the server data is locked, waits until no customerSearch call is pending, and checks that the list shows exactly Amy and 市场总监.